After returning from a child screen to the itinerary overview (and the single itinerary screen), the list stops reloading on every later resume, so it can go stale. Also, while online with booking visible and auto-show enabled, the booking promo screen keeps reopening during loading. A return from a child should skip only that one reload, and the promo should open once.

In onResume, mResumedFromAnotherAppActivity is cleared only inside the branch that calls loadItineraries. When the flag is set, that branch is probably the one being skipped, so the reset never runs. The flag then stays true and every later resume skips the load, not just the one after the child screen returned. I'll clear the flag unconditionally at the end of onResume, after the load decision, and leave mActivityIsJustCreated where it is. ItineraryScreen has the same pattern around LoadItineraryTask, so it gets the same fix. A test should check that a return from a child skips exactly one resume's load and that the next resume loads again.

The promo check runs on every UI state update, including each updateUiState during loading. While online, with mIsBookingVisible and isAutoShowBookingPromo true, BookingPromoScreen.open fires each time. Rather than adding a guard field in this activity, I'll have open record that the promo was shown so later calls do nothing. That work probably sits in the promo screen or the preferences. Here only the comment needs updating. A test should confirm the promo opens once across several updates.